The banner refresh job downloads the banner image and link, then inserts or replaces the banner panel in the main window's content pane. It does this on the background thread that runs the job, not on the Swing event thread. Mutating the frame's component tree from a worker thread can race with painting and layout and cause intermittent glitches. The banner should still appear and be replaced exactly as today, with only one banner at a time. The UI change must happen on the event dispatch thread, and a test should guard this.

In BannerRefreshTask, after the link is fetched and stored with Preferences.setPreference, the run method calls BannerAction.addBannerPanel(frame) directly. The download-failure fallback calls it the same way when a saved banner file exists and is readable. The task runs off the EDT, so the content pane is modified from a worker thread. That is the cause: Swing components must be touched only on the event thread.

The fix is to wrap both calls in SwingUtilities.invokeLater. I prefer that over invokeAndWait because the task does not need to block on the UI, and invokeAndWait from a scheduled job could stall it or risk deadlock if the EDT waits on something. I could also make addBannerPanel dispatch to the EDT itself. That would need a look at its other callers, which may already run on the EDT. Wrapping it at the two call sites in the task keeps the change local. One side effect is that the panel is now added asynchronously, so anything that checks the frame right after the task runs has to flush the EDT first. The existing test already reads state through Gui.get, which probably handles that.

For the test, I attach a ContainerListener to the frame's content pane, added and removed through Gui.run so that setup and teardown stay on the EDT. Its componentAdded records into an AtomicBoolean whether any addition happened off the event thread. After running the refresh for both widths (5 and 9), the existing check still expects exactly two LinkLabel instances, the logo and one banner. The new check asserts that no component was added off the EDT. The listener is removed in the finally block so later tests are not affected.